The service offer popup can crash or come up blank when its launch intent is incomplete. If the "service" extra is missing, the screen already sends its acknowledgement with a fallback id of 0, but it still crashes later: when the countdown runs out, when the driver accepts, and when the driver rejects. Also, if the popup gets a non-empty type that is not the prereserved type, it never sets a layout at all. The popup should keep working in both cases, so drivers are not left with a crash or an empty dialog on a new offer.

Today onCreate picks the layout with a nested check. The outer branch runs when type is non-empty, and inside it only "NEW_PRERESERVED_SERVICE" sets popup_prereserved_service and NEW_PRERESERVED_SERVICE_POPUP. The else branch, with popup_service, runs only when type is empty. So any other non-empty type skips setContentView completely. The view lookups that follow probably come back null and fail. I'll flatten the check so prereserved gets its own layout and every other value, empty or not, falls through to the regular service popup. That was clearly the intent.

The service id problem is spread around the class. In the two branches that read the parcelable "service" extra, a local long serviceId starts at 0 and is filled inside a try/catch around service.getReservationId(). The comment says this exists so the acknowledgement goes out with 0 instead of killing the screen. But that local value is only used for the ack. The timer's onFinish in both branches, the accept button's click handler, the ok/reject handler and callRejectService all call service.getReservationId() again directly. With a null service, each of those throws. The guard protects one call and leaves every later one exposed.

I'll make serviceId a field, defaulting to 0, and have both branches assign it in their existing try/catch. Then the notification cancels and the reject parameter will read the field. The alternative is to wrap each call site in its own try/catch, which would copy the same fallback five times and let the copies drift apart. One field, set once, keeps the ack, the cancels and the reject in agreement on the id. I'll also update the comment so it says the cancels and the reject use the same fallback too.

There are edge cases to think through. When the id falls back to 0, cancelNotification(ctx, 0) targets notification id 0. That probably matches nothing, but I should check that no notification is ever posted with id 0. The reject then goes to the server with reservationId 0. That already happens with the ack, so the server probably copes with it, but it's worth a look. The (int) cast on the long is the same as before. callAcceptPrereservedService and the immediate accept call probably still read the id from service themselves. I need to check them: if they do, accepting with a missing extra can still crash, and they should use the field too. The info and web paths at the top of onCreate never set serviceId. That's fine as long as the guarded handlers are only reached from the service branches. The accept handler checks isInfo before cancelling, which suggests it's shared, so I'll confirm that.

Nothing outside this class has to change for this fix. The notifications are still posted elsewhere, keyed by (int) service.getReservationId(), and cancelling with the same cast value still matches when the extra is present.

A test should launch the popup with the service-offer type and no "service" extra. It should let the countdown finish, then tap reject and tap accept, and check that none of these crashes and that the reject request carries reservationId 0. A second test should pass a non-empty type that isn't "NEW_PRERESERVED_SERVICE" and check that the regular service layout appears and its buttons respond. A third should check that with a valid service the notification cancelled is the one keyed by that reservation id.